The mtop request subscriber crashes with null pointer exceptions when a response is missing pieces. This happens when a failure response has no "data" object, when "data" lacks a "success" field, and when an error log entry has a null value. These cases should instead fall back to the normal defaults without crashing, because malformed or partial server responses do occur.

Three spots assume values are present. In the failure-toast path, innerMsgInfo comes from response.getJSONObject("data").getString(...) with no null check on "data". The comment already describes the fallback order (innerMsgInfo, then the text after "::", then FAIL_TOAST), so a missing data object should simply drop to that fallback. I'll guard the lookup so innerMsgInfo becomes null when data is absent, and the existing null check handles the rest. The success check already guards against a null response and null data, but getBoolean("success") returns a boxed Boolean. When the field is missing it probably yields null, and unboxing it inside the || throws. getBooleanValue returns a primitive false instead, which keeps the "string or boolean" intent.

In the error-log params loop, entry.getValue().toString() throws on null values. String.valueOf gives "null" and keeps the entry. Tests should cover a failure response without data, giving the "::" text or FAIL_TOAST; a data object without success, returning false; and a log map with a null value.